The Bat Swarm's unlock rank (8) and bat count (4) are written out as bare numbers in several places: the skill tree screen, the swarm HUD gate, the rank-required message and the count clamp. If one is tuned, the others silently disagree. These values should come from one shared definition so they stay in sync.

In VampireSkillTreeScreen, the tooltip builder adds the live "SUMMONED: n/4" or "SWARM DISMISSED" line only when `level == 8 && unlocked`. The same 8 also appears in BatSwarmClient's HUD gate and in the argument to the rank-required message in SwarmNetwork. A literal 4 appears in ClientSwarmState's clamp. Nothing ties these copies together, so changing the swarm rank in one place leaves the screen highlighting the wrong rank. I'll put both numbers in a single shared rules holder in the vampire swarm package, SwarmRules with REQUIRED_LEVEL and BAT_COUNT, and have each site use it.

SwarmNetwork already gates on `VampireAbilityRules.requiredRank(-1004)`. I should probably check that this returns the same value as REQUIRED_LEVEL, or the message could quote a different rank than the one enforced. The "/4" in the screen text is still a literal and could use BAT_COUNT later. A test should pin down that the status line appears only on the unlocked swarm rank and that the clamp still caps at the bat count.